When loading the news list fails with a network error, the pull-to-refresh never ends: the error is only logged and the view is never told about it, so the spinner can keep going. The refresh should end and report that it failed, so the user is no longer left waiting.

Right now the getNewsList subscriber calls mNewsListView.finishRefresh(true) only in onCompleted. onError just logs the message through Log.e with TAG. In RxJava a stream ends with either onCompleted or onError, never both. So on a network failure the view never hears that the refresh is over. The fix is to call finishRefresh(false) from onError, after the log call. The view already takes a boolean success flag, so it can show a failed refresh with no new method. I'm keeping this to getNewsList, where the refresh indicator lives. The event requests in this presenter keep only logging errors.

An errCode other than 100 probably still completes normally, so it still ends with finishRefresh(true). That part stays as it is. I also need to update the class comment and the inline comment, because both say errors never reach the view. A test should make the observable emit an error and then check that finishRefresh(false) is called once and finishRefresh(true) is not. A second test should check that a successful completion still calls finishRefresh(true).